The updater that hides and unhides apps in the launcher settings works, but its code is hard to follow. In the unhide branch, the flag called `shouldRemove` is true for the elements that are kept, so it says the opposite of what it does. The generic local names `set`, `obj`, `filtering` and `linkedHashSet` say nothing about their role. The class comment describes the default kind only as passing the label to an opaque call. Names and comments should say plainly what each branch does, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

For kind 1, the updater builds a fresh `LinkedHashSet` sized from `hiddenApps`. It copies every element except the first one equal to `key`, and passes the new set to `LauncherSettings.copy` with mask 1047551, so only the hidden-apps argument is replaced. For kind 2, it copies `hiddenApps` into a set sized for one extra entry, adds `key`, and returns the copy the same way. Any other kind casts the argument to a `SemanticsPropertyReceiver` and hands it `app.label`. From the call site I read that as setting the content description, and I want the class comment to say that rather than naming the opaque callee.

The trouble is naming. In the copy loop, `shouldRemove` starts true and is set to false only for the matching element, and the element is added when it is true. It really means "keep", and a reader who trusts the name gets the logic backwards. `filtering` actually records that the match has already been dropped, so `removed` fits better. The result sets become `remaining` and `withKey`, and the loop variable becomes `hiddenKey`.

The loop itself suggests a shortcut: copy the whole set and call remove on it. For a set, that is probably equivalent, since there can be at most one equal element. I am leaving the structure alone anyway. This change is meant to alter no behaviour, and a pure rename is easy to check by eye. I also leave the `LauncherSettings.copy` argument lists and the 1047551 mask untouched apart from the renamed variable. The existing comments about not modifying `settings.hiddenApps` and about insertion order remain true. All the renamed names are locals, so I don't expect callers to need changes, though I'll check that nothing else quotes the old comment.

The behaviour is worth pinning with tests so a later cleanup cannot drift. For kind 1, the key should be removed and the other keys should keep their order. An absent key should give an equal set. The original `hiddenApps` should be the same object, unmodified. For kind 2, a new key should be appended last, and adding a key that is already present should leave the contents and order as before. In both cases, the other settings fields should come through the copy unchanged. For the default kind, a test should confirm that the receiver ends up with `app.label` as its description.